The account screen has no test for a user who buys the same package twice. If the list merges or drops repeat purchases, for example by keying rows on the package name, nothing would catch it. I want coverage showing that each purchase gets its own rows and that each one's first row shows the package name.

The existing payment tests check ownership through owned(...), and the case just above expects a single owned package. None of them opens AccountActivity with two purchases of the same package. Judging by how its rows are counted, the account list probably has one leading row and then two rows per owned package. The name sits in that package's first row, in R.id.package_name. The risk is that duplicates get collapsed, for instance by a map or diffing keyed on the package rather than the purchase. Then a second "starter" would vanish or lose its name. I need to look at how the adapter builds its rows before deciding whether this is only a test or also needs a fix.

The test funds hugo through api.addMoney with 8, signs in, and calls payment("starter") twice. After each call it waits until owned(...) reports one and then two packages, because payment is asynchronous and a second call could race the first. It then opens the activity and waits until the adapter exists and has 1 + 2 + 2 items. Finally it asserts that rows 1 and 3 both show "Starter package". That pins down both the row count and the name on each purchase's first row.